The upgrade manager no longer builds against the rest of the app. Network checks elsewhere now use the library's NetworkUtils, and StoragePaths is nested inside AppConstants, but this class still refers to the old names. Its version-check request also names a callback that doesn't fit. The upgrade check must compile again and keep working as before: warn when offline, check the version, and download. It should follow the same conventions as the other screens.

Right now checkUpgrade, when censor is set, calls NetworkUtil.isNetworkAvailable(activity). If that fails it shows network_not_reachable_prompt and notifies a CheckUpgradeListener activity. Otherwise it calls ApiClient.requestAppVersion with UpgradeCheckCallbackV2. Other files, such as RegisterActivity, already move to NetworkUtils.isNetworkAvailable. The new NetworkUtils defines it as an active network that is both available and connected, which matches what this check needs. The image helpers already read the storage constants as AppConstants.StoragePaths. So the simplest fix is to point this class at the same names rather than keep the old ones around. That means importing NetworkUtils and AppConstants.StoragePaths. Existing StoragePaths references in the body then still resolve unchanged. The version request should use UpgradeCheckCallbackV1 with the same arguments: this, censor, manual and listener. Probably that is the callback that matches this response handling, but its constructor should be checked against those four arguments.

DownloadTask is an inner class. It needs a plain handle on its enclosing manager, and a final `manager` field set to UpgradeManager.this gives it one. Code inside it, or code passed a reference from it, can then use that instead of the qualified this. Whatever in DownloadTask expects `manager` still needs a look, and so does finalizeWifiService. A test should pin down three things. With censor on and no network, the toast and listener callback fire and no request is sent. With a network, requestAppVersion gets UpgradeItemEntity.class and the V1 callback. Manual and non-manual flags reach that callback unchanged.